The token auth provider and the stamp provider are meant to replace any existing Authorization or signature header, but the clearing step does not act on the request's headers. Requests can end up with duplicate values, or the clearing step can fail. Each request should carry exactly one value for each of these headers.

Inside the headers block of addRequestHeaders, the code first tries to clear any existing Authorization value. It does this by casting authScheme to a MutableMap, checking containsKey, and calling remove. It is unclear what authScheme resolves to there, but it is not the headers builder. So the unchecked cast either throws, or it removes the key from some unrelated map. If it does not throw, the later append stacks a second value on top of any existing one. StampProvider has the same pattern for the "signature" header.

The fix is to call remove(headerName) directly on the headers builder, which is the receiver of the block. Removing a missing name is probably a no-op, so the containsKey guard becomes unnecessary. I apply the same fix in StampProvider. I also switch the tokens holder to AuthTokenHolder and make sure that type is in place. Tests should check that a request with a preset Authorization header leaves with exactly one "Token …" value, that the signature header ends up with a single value, and that no header is added when there is no token.